The HTTPS request class accepts any server certificate and any host name, so the app takes whatever answers at the address as the real server. Connections should instead be checked the normal way: the certificate must chain to the system's trusted certificates and must match the host being contacted. A server that fails either check should make the request fail with an exception, not return a body. Requests to a properly certified server should keep working as they do now, with form-encoded parameters in the body.

Right now `exec()` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that as the only trust manager to `SSLContext.init`. It then installs a `HostnameVerifier` that returns true for every host. Together these mean no certificate or host name is ever rejected. The class Javadoc says so openly.

The smallest fix is to keep the `SSLContext` but call `init(null, null, new SecureRandom())`. A null trust manager array makes the context use the default trust managers, which check against the system's trusted certificates. I also drop the `setHostnameVerifier` call so the connection keeps its default verifier. I could stop building a context at all and rely on the default socket factory. Keeping it changes less and leaves room for a custom trust store later. I am not adding pinning or a bundled trust store, since the server probably has a publicly trusted certificate; that still needs confirming. The now-unused imports go, and the Javadoc should describe the new behaviour. The class name `HttpsUntrustedRequest` no longer fits, but renaming it would touch every caller, so I leave it for now.

A failed check now shows up from `exec()` as an exception, most likely an `SSLHandshakeException`, which is an `IOException`. The method already declares that. Callers need a look to make sure they report the error instead of treating it as an empty reply. A test should show that a properly certified host returns the body as before. It should also show that both a self-signed certificate and a host name mismatch make `exec()` throw.